Logging across the app goes through several different in-house logger classes under different packages and names, so log calls look different from file to file. ConfirmView is one of them. The app should log everywhere through Timber, the same as the other call-related classes, so logging is consistent and easy to configure.

ConfirmView imports AppLogger from applog.core and calls AppLogger.log twice. Once is when the accept action fires with no animations played, and once is on the deny path. Other classes use different facades, such as logging.AppLogger, its Logger2 inner class, and logging.core.AppLogger. The accept animation listener even calls an unclear f.a.a_2.a. All of these are moving to Timber, so ConfirmView should move too. I swap the import for timber.log.Timber and turn each AppLogger.log into Timber.d, which keeps the messages word for word at debug level.

The listener callbacks and the early return do not change. The companion ConfirmAnimationListener uses Timber.v for the animated accept, so the two accept paths log at different levels. That looks acceptable, but it is worth noting. The messages have no format arguments, so Timber's formatting changes nothing. No behaviour test is needed. A check that the project compiles without the old logger import is enough, and once every caller is migrated the old logger modules probably need a look for removal.